The locked-level branch of `LevelAdapter` calls `ContextCompat.getDrawable` and throws away the result, so each locked row does a pointless drawable load. The icon is set separately anyway. This wasted lookup and its now-unused import should go, with locked rows looking the same.

In the locked state, `LevelAdapter` sets the progress text to "待解锁". It then calls `ContextCompat.getDrawable(context, R.drawable.ic_lock)` without keeping the return value. After that it sets the icon alpha to 0.7f and calls `setImageResource(R.drawable.ic_lock)` on `ivLevelIcon`. The `getDrawable` call has no visible effect, because `setImageResource` resolves the drawable itself. It only costs a resource lookup on every locked-row bind. The simplest fix is to delete the call outright.

I could instead keep the fetched drawable and pass it to `setImageDrawable`. That would mean handling a nullable result for no real gain over passing the resource id. Once the call is gone, `ContextCompat` is probably unused in this file, so the import goes as well. I should search the file before dropping it. A quick UI check should confirm that locked rows still show the lock icon at 0.7 alpha with "待解锁".